The voice-message views updater has a separate entry point for every event: send start, send finish, play start and play end. Each caller has to know which one to use. Callers should instead just register a message whose view needs refreshing and unregister it when it is done.

Right now VoiceSendImpl calls viewsUpdater.onSending when a send starts and viewsUpdater.onSendFinished from both completion callbacks. Each of those calls happens only while message.state is not 2, and only after notifyState(0) or notifyState(3). The play callback in ChatVoiceOnPlayCallBackImp does the same thing with updatePlayStart and updatePlayEnd. These four methods probably all do one job: start or stop refreshing a message's view. Naming each one after its caller spreads the updater's interface thin. I am switching to one pair, enqueue on start and remove on finish, and I am not adding more event-specific methods.

The state guards and notifyState calls stay exactly as they are. Only the updater call changes. Both the send and play callers have to move together, and the updater class itself needs enqueue and remove. I still need to check whether the old methods treated sending and playing differently. A test should confirm that a message is enqueued on start and removed on either finish path. It should also confirm that a message in state 2 is never enqueued or removed.